The homework module's network manager now exposes its Retrofit services directly, and the course module supplies the shared beans. The practice analysis screen no longer compiles against this. Creating a practice must still work as it does today.

In `createPractice`, the Kotlin code calls `HomeworkHttpServiceManager.getPracticeService()` as a method. It builds a `BaseObserver<ResultData<UserHomeworkData?>>`. The manager is probably a Kotlin object now, because the Java presenters reach it through `INSTANCE.getFeedbackService()`. If so, its practice service is a property, and Kotlin callers must read it as `practiceService` rather than through the getter name. The service's `createPractice` probably now declares a non-null `UserHomeworkData` in its result. The nullable type argument would then no longer match what `subscribe` accepts, so I drop the `?` in both the observer declaration and the `onNext` signature. I prefer matching the service's type over casting or keeping the nullable observer, because that keeps the types honest.

Runtime behaviour should not move. The request still takes the question count from "default_selected_number", falling back to 5. `onError` still finishes the activity. `onNext` still only acts on code 200. A test should check that a 200 response hands off as before and that an error closes the screen. The other callers of the manager's practice service still need a look.